The entity registration helper in StarWarsModModEntities wraps the built entity type in a cast to EntityType<T>. Its builder already produces that type, so the cast is redundant and probably draws an unchecked-cast warning. The helper should register entities exactly as before, without the unnecessary cast.

The generic register helper takes a name and an EntityType.Builder<T>. It hands REGISTRY a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. Every entity constant, such as TIEBOMBER, goes through this helper. The builder is already parameterised on T, so its build method very likely returns EntityType<T>. The cast then adds nothing and most likely makes the compiler warn about an unchecked cast on a generic type. The fix is to drop the cast and return the builder's result directly.

I'm not adding @SuppressWarnings, because that would hide the warning instead of removing its cause. I'll check the return type of m_20712_ to confirm it is EntityType<T>, since the lambda won't compile without the cast otherwise. Nothing changes at runtime, because generic casts are erased anyway. A test should confirm the project still compiles and that registered types such as TIEBOMBER resolve under their registry names as before.